The Room-generated DAO implementation for `AgentEntity` calls its database, statement, adapter and cursor helpers through one-letter method names: `c()`, `e()`, `f()`, `r()`, `h()`, `b()`. This makes the insert and query paths very hard to read and check. It also makes the class out of step with the other DAO implementations being brought back to the real API names, and it probably will not line up with the Room and SupportSQLite types it extends. The class should use the library's descriptive method names, so the transaction and cursor handling can be read and maintained directly, while behaviour stays exactly as it is.

The agent DAO class does three things. It builds an insertion adapter and an update adapter, each overriding `c()` to return its SQL. It runs `insertAndGetId` inside a transaction. It runs a lookup by homepage that maps the first cursor row into an `AgentEntity`. Most framework calls go through a one-letter name. `__db.e()` and `__db.f()` come before the insert, `__db.r()` comes after a successful `b(agentEntity)`, and `__db.h()` sits in the finally block. The query resolves each column with `CursorUtil.b` and finishes with `_statement.c()`. The names carry no meaning, so the only way to see that the transaction pairing is right is to trust the comment next to it.

The fix is to call each method by its real name on the Room base types. The adapter overrides become `createQuery()`. The database calls become `assertNotSuspendingTransaction()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the insert becomes `insertAndReturnId`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, and the statement is freed with `release()`. The sibling implementations for `ContextXObjectStatementJoin`, `ContainerEntryFile` and `ContentEntryStatus` are being converted the same way. Their adapters move to `createQuery()` and `bind(...)`, and their statement calls move to `bindLong`, `bindString` and `bindNull`. Keeping this class in step means the whole set reads the same and matches the abstract methods the adapters override.

One alternative is to keep the short names and add comments or small wrapper methods. That would leave the overrides not matching what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. It would also add indirection to code that should mirror what Room itself produces. A straight rename touches only identifiers, so the control flow stays exactly as it is. The transaction still begins before the try. `setTransactionSuccessful` is still reached only when the insert returns, and `endTransaction` still runs in finally on every path. In the query, the cursor close and the statement release both remain in finally. The SQL strings, including `nullif(?, 0)` and the `OR ABORT` conflict clauses, do not change.

The edge cases are the ones the existing comments describe, and they must survive the rename. An insert that throws skips `setTransactionSuccessful`, so `endTransaction` rolls back. The homepage query returns null when no row matches. When several rows match with no ORDER BY, the row returned is not fixed. `getColumnIndexOrThrow` keeps the throwing behaviour the old lookup presumably had when a column is missing. Cleanup in finally still runs if reading a column throws.

Other parts of this file probably need the same treatment, in particular the `bind` overrides of both adapters and their `bindLong`, `bindString` and `bindNull` calls, which still need a look. The comment at the top of `insertAndGetId` still names `h()`, `r()` and `b()`. After the rename those names no longer appear in the method's calls, so that comment should be reworded too. Any remaining short-named calls in the file should be found and converted.

A test should pin down the behaviour the rename must not change. Inserting an agent with uid 0 should return a generated id. An insert that hits a constraint should throw and leave nothing committed. The homepage lookup should return the mapped entity for a matching row and null when nothing matches. Beyond that, the class must compile against the real adapter base classes.